When a request fails in the reader, the error handling only reports HttpResultException failures. It calls view.showResult with the code and message and silently drops every other error. The reader should report server errors the same way the rest of the app's presenters do, and should not keep its own copy of that logic. The goal is consistent error feedback and one place to maintain it.

Right now ReadBookPresenter extends RxPresenter, and its private showError logs the throwable. If view is null it returns early. Otherwise it hides loading and checks for HttpResultException, in which case it calls showResult with getCode and getMsg. Anything that is not an HttpResultException only hides the spinner, so the user gets no feedback. This instanceof-and-cast block is probably repeated in other presenters, and ResultPresenter probably exists to hold the shared handling.

I'll switch the base class to ResultPresenter and have showError hide loading only when view is non-null, then delegate to showServerError(e). Keeping the local HttpResultException branch would leave two diverging code paths, so the import goes away. One thing still needs a look: showServerError itself has to tolerate a null view, because it now runs even after the view has detached. That detachment is the case the class comment warns about. I also need to confirm that ResultPresenter extends RxPresenter, or at least provides the same view field and subscription handling the rest of the class depends on. A test should cover three cases: an HttpResultException reaching the view with its code and message, a non-HTTP error going through the shared path, and a detached view causing no crash.